The loading spinner in the order-stopping dialog sets its rotation to repeat with a bare -1, and a comment has to explain that this means "loop forever". The intent should be clear from the code itself, with the spinner behaving exactly as it does now.

In initData, DdyOrderStoppDialog builds a RotateAnimation from 0 to 360 degrees about the view centre. It uses a LinearInterpolator, a 1500 ms duration, fillAfter and a 10 ms start offset, and it passes -1 to setRepeatCount. The spinner spins forever. The problem is only readability: the -1 is a magic number, and the comment above it exists just to decode it. Android already provides Animation.INFINITE for this, and that constant is -1, so passing it leaves behaviour exactly the same. With the name in the code, I can cut the comment's explanation of -1 and keep the description of one full turn every 1500 ms.

The same spinner setup sits in OrderStoppingDialog, so I change it the same way to keep the two dialogs consistent. Other dialogs probably copy this pattern too and are worth a search. No test needs new behaviour pinned down. At most, one could assert that the animation's repeat count equals Animation.INFINITE.